When HSSPlayer sets up its backend player, it registers itself as the listener or handler for completion, prepared, error, info, buffering, adaptive-streaming, extra-info, module-init and Verimatrix events. Every one of these registrations casts `this` explicitly to the listener interface, which adds noise to the setup code and hides intent. Because the class already declares these interfaces, the casts are unnecessary, and they would also hide a compile-time error if an interface were later dropped. Remove the redundant casts so the setup reads cleanly. Event routing must stay exactly as it is.

In two places, HSSPlayer configures `backend` and passes itself as the listener. The first sits in the LGY DRM player setup, under the comment about player events passing through this class first. The second sits in the later path that also calls `setDrmHandler(LgyDRMHandler.getInstance())`. Each call casts `this` first: `(MediaPlayer.OnCompletionListener) this`, `(LgyPlayer.AdaptiveStreamingListener) this`, `(SPlayerModuleInitHandler) this`, and so on. The class header declares `MediaPlayer.OnBufferingUpdateListener` and at least one more `MediaPl...` interface. So the casts are probably redundant upcasts, and the compiler can resolve each setter from the static type of `this`.

The risk with a cast to an interface is that it compiles even when the class does not implement that interface, because HSSPlayer is not final. The check is then deferred to a ClassCastException at runtime. Passing `this` with no cast does the opposite: if any of these interfaces is missing from the implements list, the build fails instead of the player. Before I drop the casts, I still need to confirm that the class really implements every interface involved: the OnCompletion, OnPrepared, OnError and OnInfo listeners, the two LgyPlayer listeners, and both SPlayer handlers. I also need to check that no setter is overloaded in a way that would make an uncast `this` ambiguous. If either problem exists, compilation will report it. The runtime behaviour is identical because the same object reference is passed either way. The other registrations, including `subtitleListener`, `videoSizeListener` and `bufferingListener` in the second path, stay as they are.

Nothing outside these calls needs to change. No new test is required beyond a successful build. If there is an existing test of event forwarding, such as one checking that prepared or completion callbacks reach the forwarded listeners, it should still pass and confirms routing is unchanged.